The bottom-sheet dialog in the ui.view.dialog package is named BottomDialog1, a numbered name that says nothing about what it is. Callers across fragments, activities, adapters and the share utility should use one plainly named BottomDialog. Their behaviour should stay exactly as it is now.

Every caller imports BottomDialog1 from com.talmeza.wangshangcheshi.ui.view.dialog. Each one creates it with create(fragmentManager), chains setLayoutRes and setViewListener, and often sets dim amount, cancel-outside or a style. In this callback, the ad dialog is built only when the first SelectCarAD item has a non-empty pic. It uses R.style.RightBottomDialog and home_ad_dialog_layout, and its listener is RecommendFragment1$19$1. The "1" suffix is noise. It suggests a second variant that callers have to choose between, and that makes the code harder to read.

I'm renaming the class and not adding an alias or subclass, because two names for one dialog keeps the confusion alive. The dialog class itself and its nested ViewListener probably have to be renamed too. Anonymous listeners in other files refer to BottomDialog1.ViewListener, so every import and type reference has to move at once or the build breaks. This callback also passes dialog1 into RecommendFragment1$19$1, so that class's field or constructor type probably needs the same update. No behaviour changes. The check is that everything compiles and each dialog still shows the same layout, style and dismissal rules.